Removing a product from the order view does not work with the items the adapter actually displays. The removal method takes a different model type than the adapter's list holds, so callers cannot pass a displayed entry. Removal should accept the same item type the list contains.

ViewOrderAdapter keeps its rows in orderProducts and renders OrderProducts objects. Its removeProduct method, though, takes an OrderItem from the model package. Per its comment, it does nothing when the list is null and otherwise removes the matching entry by equals() and redraws. Passing an OrderItem into a list of OrderProducts probably never matches anything, so removal silently does nothing, and callers holding a displayed row would have to convert it first.

I am changing the parameter type to OrderProducts so the argument matches the element type of the list. The null check and the equals()-based removal stay as they are. Once the signature changes, the OrderItem import is unused in this file and can go. Callers of removeProduct still need checking to confirm they now pass OrderProducts. Because matching relies on equals(), I should also check whether OrderProducts overrides it, or whether callers pass the same instance the adapter holds. A test should remove a displayed item and confirm the count drops by one. It should also confirm that a null list is left alone.